The request constructor ignores its isSecureURL argument and always sends to the ordinary base URL. Requests also go out without the app version, session ID, device ID and OS version that the backend expects. Secure requests should reach the secure endpoint, and every request should carry these details.

Right now the constructor sets url from NetworkUtils.getBaseUrl() regardless of isSecureURL. So callers that ask for the secure endpoint silently get the regular one, and the connection is never marked as a secure request. I'll choose between the secure and regular base URL from the flag and call setSecureConnectionRequest with it, so later connection setup sees the right mode. After the try/catch that fills appVersion and sessionId, I'll add the common fields to requestParams. Doing it there, before the POST/PUT JSON branch, means they end up in the body for those methods and presumably in the query for others.

There are edge cases. If the version lookup throws, appVersion stays null, so I only add it when it is set. I won't overwrite a sessionId the caller already supplied. deviceId comes from NetworkUtils.getDeviceId(context), and osVersion from Build.VERSION.SDK_INT. I still need to check that getRequestParams() never returns null here. Tests should pin down URL selection for both flag values, that the four fields are present for GET and POST, and that a caller-provided sessionId is kept.